The experimentation DI module does not line up with the current types. It builds the repository and UniversalToggle with parameter names that no longer exist, and it supplies a set of ExperimentInfoHandler where UniversalToggle needs the registered experiments. The module should wire both against their actual constructors so the graph compiles and UniversalToggle gets the experiments it needs.

Right now provideFeatureToggleRepository calls DefaultFeatureToggleRepository with a localDataSource argument. provideUniversalToggle passes repository and experimentInfoHandlers, typed as a Set of ExperimentInfoHandler. UniversalToggle, however, reads featureToggleRepository and allExperiments. It looks up experiments with allExperiments.firstOrNull and an isInstance check, and it calls loadRemoteState and allVariants on each one. Those are the members of the Experiment interface, which makes Set<Experiment> the type the module should provide. I will switch to named arguments matching the real parameters: diskDataSource, featureToggleRepository and allExperiments. I will also import Experiment. I'll keep the named-argument style rather than going positional, because named arguments catch exactly this kind of drift.

Changing the set's element type means every multibinding contribution into that set now has to provide an Experiment. Those contributors need a look. The KDoc says a Set holds each handler once under its own equality, so experiments with custom equality could collapse into a single entry. A test should build the module with two distinct experiments and assert that loadCurrentVariant-style lookups find each one. It should also check that the repository it gets back wraps the disk source.